A boot link that opens the app with an unknown tenant code in its uniqueId parameter needs a regression test. The splash screen should refuse the code with a toast and stay open, not move on to another screen. This protects the deep-link entry path.

The test class already covers the signup checks: a missing vehicle registration front image makes the signup button show a toast, and the activity does not finish. The boot deep link into SplashActivity has no test yet. A link such as /boot?uniqueId=<code> carries a tenant code. When that code matches no tenant, the splash screen should reject it and not navigate. I am not sure whether SplashActivity already does this or needs a fix. That still needs a look, because the test has to match whatever the current refusal path does.

I build SplashActivity through Robolectric.buildActivity with an ACTION_VIEW intent that holds a made-up code, then call setup. The lookup is probably asynchronous, so I wait on AppDriver.waitFor until some toast appears and do not assert right away. Then I check two things: shadowOf(splash).getNextStartedActivity() is null, and the splash is not finishing. I do not check the toast text, because I have not confirmed which string resource the refusal uses. The test needs new imports for Intent, Uri, SplashActivity and Robolectric.